On the reward ranking screen, when a user starts the reward flow for the first time, the defaults get saved. If the user then immediately turns off the "open rank" switch, that change may never reach the server, so the ranking stays visible. The switch should be honoured from the very first start, and a test should guard it.

The existing tests in RewardMoreJobsTest seed settings through driver.call before the screen opens, for example settingsSwitchAndAlarmsReachTheServer sets StepsGoal first. No test covers the case where the user starts from nothing. Here the user taps btn_start_reward, grants recognition, and dismisses the dialog with its negative button, and the app then writes its defaults itself. My suspicion is that a toggle made right after that first save is lost or overwritten, probably because the screen's state is not in sync with what was just stored. I still need to look at the activity to confirm.

I am writing the test to drive that exact path. It waits until lv_alarm_list shows one item, which tells me the defaults are saved. It checks that switch_open_rank is checked and that the server keeps "onMyRanking". It taps the switch and waits for kept(me, "onMyRanking") to turn false. Waiting on the alarm list rather than sleeping keeps the test stable, because the toggle must come after the save and not race it. If the test fails, the fix goes in the screen code. The test only pins down the behaviour.